The power management dialog code in the wallpaper settings screen is hard to read because of its names. The field holding the shown dialog, the array of choice labels and the local builder are called alertDialog3, values1 and alertDialog2, and nothing in those names says what they hold. The splash screen's animation callbacks have a similarly unclear parameter name. I'd like these renamed to describe their roles so the dialog logic and its comments are easy to follow. User-visible behaviour must stay exactly the same.

Right now Powermanagement_dialogbox builds a dialog with a local AlertDialog.Builder named alertDialog2. It gives it the title "Power Management" and a positive button labelled "Cancel" whose handler is empty. It fills the single choice items from the field values1, which holds " Battery Saver ", " Balanced" and "High Performance", and stores the created dialog in the field alertDialog3 so the item listener can dismiss it. The numbered names make it seem there are three dialogs, but there is only one builder and one dialog. The comment above the item handler also has to refer to these opaque names.

This is a pure rename. I'm choosing builder for the local, powerDialog for the field and powerLevels for the labels array. I'm keeping powerDialog as a field rather than making it a local, because the anonymous listener reads it, and a local would have to be final and assigned before the listener exists. That would change the structure, not just the names. I'll leave checkitem, value and the method's own name alone to keep the change narrow. The label strings, including their odd spacing, stay as they are.

The comment that mentions values1 and alertDialog3 must be updated to the new names. I need to search the rest of the class for other uses of values1 or alertDialog3 before renaming, since only the dialog method is in view. In the splash screen, an1 becomes animation in the three AnimationListener callbacks. No test should need to change. A manual check that the dialog opens, saves the chosen level and closes is enough.